A DownloadTask started without a listener crashes with a NullPointerException. It can fail when reporting initial progress, in the cleanup block, or when reporting an error. Callers that don't care about callbacks should be able to pass no listener, and the download should then run normally and quietly.

Right now DownloadTask calls listener.onProgress(0) right after resetting downloadedSize, and a comment there says this call, unlike the other callbacks, assumes a non-null listener. It also calls listener.onStart() unconditionally in the block where the connection is disconnected. The final error report, listener.onDownloadError(target, error), is guarded only by the status and error condition. So a null listener throws as soon as the transfer begins. If the transfer somehow got past that, it would throw again in cleanup or on the error path. The comment suggests the other callbacks are already null-checked, so I want these three to match that.

I'll put a null check directly before each of the three calls. I won't substitute a no-op listener, which would be a broader change touching construction and would not match the existing per-call style. The onStart call sits inside a try that catches only IOException, so an NPE there would escape. Guarding it also keeps the disconnect path intact. Tests should run a download with a null listener on the success path, on a non-200 response, and on an exception, and assert that none of them throw. A test with a real listener should confirm onProgress(0), onStart and onDownloadError still fire as before.